In UploadTest, two tests, the one about sent photos being skipped and unreadable ones left pending and the one about grouped photos going on past one that cannot be compressed, each build the same fake gallery file by hand. It is a "note.jpg" under dcim whose content is plain text, so compressing it fails. The duplicated setup makes the tests longer and easy to let drift apart. The same undecodable-photo fixture should be set up in one place and reused. Test behaviour must stay exactly the same.

Right now both sentPhotosAreSkippedMissingOnesMarkedAndUnreadableOnesLeftPending and groupedPhotosGoOnPastOneThatCannotBeCompressed do the same setup inline. Each creates a File named note.jpg in dcim, calls mkdirs on its parent and writes the bytes of "not a picture" through a FileOutputStream in try-with-resources. The body is identical in both. The only purpose is to get a path that looks like a JPEG but fails compression, so the upload code has a photo it cannot compress.

I'll pull that into a private helper in the test class, unreadable(), which throws IOException and returns the File. It gets a short doc comment explaining that the .jpg holds no picture. The class already has small helpers such as the counting method and served(), so one more fits. Each test then gets its file in one line and keeps naming the local text, which means the rest of each test stays untouched. I'm not moving it into PhotosActivityTest beside picture(), because this fixture only matters to the upload tests. I'm also not adding a name parameter, because both callers want the same note.jpg, and I'd rather not generalise until a caller needs it.

Nothing outside this class needs to change. Both tests already declare IOException, so the helper's throws clause needs nothing new. The file name, directory and contents stay exactly as before. The existing assertions on the pending and skipped states therefore keep testing the same thing. Running the two tests unchanged is the check that the refactor kept their behaviour.